The live-room activities that extend the shared live base activity do not build. Some refer to the view binding as a plain `bind` property, and other code probably expects a landscape/view-mode callback type nested in that base class. Neither exists, so these screens cannot compile.

Today the base activity exposes the binding only through `getBind()`, which returns `_binding` or, if that is null, inflates it with `setupBinding()` and caches the result. Subclasses such as the private OpenVidu screen write `bind.tvRecordingTime` and similar, so I need a `bind` property on the base class. The obvious form is a property whose getter just calls `getBind()`. In Kotlin that getter would get the JVM name `getBind`, which clashes with the existing function. I could rename every `bind.` use to `getBind()`, but many call sites use `bind`, and others, like the public OpenVidu activity, use `getBind()`. So I keep both and give the property getter a different JVM name with `@JvmName`.

Because the property goes through `getBind()`, both names share the same cached binding, and the view is never inflated twice. I also add a nested callback interface with `onViewModeChanged(mode: String)` and `onLanscapeChanged(isLandscape: Boolean)`. I keep that method spelling because callers probably use it, though its origin is unclear. A test should check that `bind` and `getBind()` return the same instance, and that the subclasses compile.